The room selector list binding no longer builds against the current shared binding classes. Its parent class now exposes the included views under different names, the header row's setters have been renamed, and the room data object reports its state through different accessors. The selector should compile again and behave as before. Each refresh should still push the room's visibility, logo-mode, highlight and marked state into the header row. The footer include should still get the lifecycle owner, invalidation and pending-binding checks. Until this is fixed, the room selector screen cannot be built at all.

Right now RoomSelectorBinding2 still uses the old shapes of everything around it. The constructor casts the include at index 3 to MyRoomsSelectorBinding and the one at index 2 to ToolbarSelectorBinding. It registers and refreshes an include called tooltips, stores the room data in mViewModel, and in executeBindings reads isEnabled, isSelected and isActivated from the data object. It then calls setExpanded, setEnabled, setSelected and setActivated on headerBinding. The parent RoomListBinding, the header binding and the data object have all moved on, so these references no longer line up.

The header row is now RoomSelectorBinding, whose setters are setIsEnabled, setIsChecked, setIsLoading and setIsExpanded. The toolbar include is typed as ToolbarBindingImpl. The footer include field is footerBinding, and the view model field is viewModel. On MyRoomsData, the state I need comes from isVisible, isInLogoMode, isHighlighted and isMarked. I'll retarget every reference to these names: the constructor casts, the onFieldChange switch, the two onChange handlers, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executeBindings. The class is generated-style glue, so a plain rename keeps it closest to what the other bindings look like. Adding an adapter layer over the header API would just be one more thing to keep in sync.

The part that needs care is the order of the values. The header's setters hold comments that say what each one drives. setIsEnabled ends up in header.setEnabled. setIsChecked chooses the card height. setIsLoading is forwarded to header.setSelected. So I map isVisible to setIsEnabled, isInLogoMode to setIsChecked, isHighlighted to setIsLoading, and isMarked to setIsExpanded, in that order. I'll keep the local names viewModelVisible, viewModelEnabled, viewModelSelected and viewModelActivated so the dirty-flag code stays untouched. Those names now describe the values a bit loosely, which is worth a later cleanup but not here.

The edge cases stay as they are. The header pushes still run only when dirtyFlags has 0xc set, meaning the view-model bit 0x4 or the full-refresh bit 0x8. A null view model still pushes false into all four setters. setIsChecked takes a boxed Boolean, so the primitive value autoboxes and never arrives as null. The header's own comment says it treats null as false anyway. onChangeToolbar and onChangeMyRooms still set only 0x1 and 0x2, which executeBindings never reads, so they only schedule a pass. Both includes are still executed after the values are pushed, so the header sees them in the same pass. The label stays on its full-refresh path.

Other bindings share the same base-class conventions and need matching updates. MemberRadioBinding now uses headerBinding, titleTextView and viewModel. ActionButtonBinding2 and FeedbackResultBinding now use mViewModel. I'll still need to check that the layout tag indices 2 and 3 really correspond to the toolbar and the header row. A wrong cast there would build fine and then fail when the layout is inflated. I also need to check that RoomListBinding declares footerBinding as the include at index 2.

A test should inflate the selector and set a MyRoomsData with each flag toggled on its own. After executePendingBindings, it should assert that the header receives isVisible through setIsEnabled, isInLogoMode through setIsChecked, isHighlighted through setIsLoading and isMarked through setIsExpanded. A null view model should leave all four false. The test should also cover the footer: setLifecycleOwner reaches footerBinding, and a pending binding on the footer makes hasPendingBindings return true.